When a pay order from the page is missing a key, the payment still goes out with the fields read so far. But the tracked charge reports the previous order's amount and product name. The recorded charge should always match the order that was actually sent.

In JavaScriptInterfaceImpl's pay handling, orderInfo is parsed field by field inside a try block. mAmount and mProductName are assigned only after the last read, of customData, succeeds. When a key is missing, the JSONException is caught and the payment proceeds with the local amount and productName that were already read. The tracked fields, however, keep the prior order's values, so the TapDB onCharge disagrees with the UniPay request. I could stop the payment when a key is missing, but the code deliberately proceeds with partial data, and I am not changing that. The smaller fix is to move both assignments after the catch, so they always take the values this payment sends. If amount itself is missing, both sides use the default 0. I also need to update the comment above the parse.

The test sends a full ORDER and then a second order that has amount 30 and productName Coins but no customData. It checks the payCallback error, then takes the orderId from the second UniSdk log, which should show amount=30, productName=Coins and an empty customData. Finally it asserts that the second TapDB line is "onCharge <orderId>, Coins, 30, CNY, 1001" rather than the earlier Gems/600 values.